On the weekly distance sports tab, the chart goes blank after a cloud fetch whose response fails its checks, even when records were already loaded. A second fetch can also stack another progress dialog on top of one already showing. Keep the data that was already on screen when a fetch fails, and show only one progress dialog at a time.

Right now, when the request returns 2000, I call showProgressDialog() unconditionally. If a dialog is already up, I would create another one over it, and probably only the newest one is dismissed later. A check on mProgressDialog being null or not showing is the smallest fix, and it keeps the existing helper as it is.

In the response handler, parseData rebuilds mDatas from respondBody. The comment there already says that a failed response leaves the list empty, and then initCommonDistanceWeekView draws nothing. I'll keep a reference to the old list before parsing and put it back if the new list is empty. That means a real "no records" answer also keeps the old data. I accept that because I can't tell it apart from a failure here.

The reference only helps if parseData assigns a new list rather than clearing the existing one in place. I need to check that. I'll also update the comment. A test should load data, feed in a failing response, and confirm the view still gets the earlier records.